In DateUtils, both getLongTime overloads take a nullable dateString, yet a null value does not get the documented "return null" behaviour. It should produce null, the same as an unparseable date, so callers holding optional date strings get a clean result instead of a failure.

Both getLongTime overloads accept String?, and the first is documented to return null when parsing fails. Today they pass dateString straight into getLocalDate, and the only error handling is a catch for ParseException. If getLocalDate takes a non-null String, a null argument has nowhere clean to go. It likely surfaces as a NullPointerException or similar, which the catch does not handle, so the caller crashes. The fix I want is to short-circuit at the call site with an elvis return, dateString ?: return null. That gives null before any parsing happens and keeps the existing control flow and catch block as they are.

I'm choosing this over widening getLocalDate to accept nullable input, because that would push null handling into every caller of getLocalDate. The pattern parameter stays nullable in the second overload. Whether getLocalDate copes with a null pattern still needs a look. I'll update the KDoc to mention the null case. Tests should cover null input returning null for both overloads, plus a valid string and a malformed string returning null.